The login page base class is hard to read in two places. The parameter of createOtherLoginView is called a left margin, but the method uses it as the top margin of the "other login" row. The orientation check in adjustScreenSize compares against the bare number 3. Both should say what they mean, with no change in behaviour, so the next person does not misread them.

createOtherLoginView takes an int in dp and passes it as the second argument of rootParam.setMargins, which is the top margin. The left and right margins are fixed at 20dp. The doc comment already says the argument is the top margin and that the portrait page passes 420. The parameter name otherLoginLeftMarginDp contradicts both the comment and the code, so I am renaming it to otherLoginTopMarginDp. Renaming is the right move, not changing which margin it sets, because callers probably rely on it being the top offset. A Java parameter rename does not touch call sites. In adjustScreenSize, the literal 3 in the direction check stands for ActivityInfo.SCREEN_ORIENTATION_BEHIND, which the comment above it already states. Using the constant keeps the same comparison and makes it readable. If this file does not import ActivityInfo yet, the import has to be added.

This belongs with the same tidy-up in the portrait page, which renames logo and NMARK and replaces the raw drawable ids and the SDK level 26 with named values. Nothing here should change behaviour. The value still overrides direction with activity.getRequestedOrientation(), and the margin still lands in the same slot. A test only needs to confirm that the row's top margin equals the dp passed in, and that passing SCREEN_ORIENTATION_BEHIND still makes adjustScreenSize use the activity's requested orientation.